The recently-watched screen names its list adapter `mDramaListBinder`, which suggests a drama list and a binder rather than the watch-history adapter it really is. Its refresh-wiring method is called `mBindingRefresh`, which reads like a field. This makes the screen harder to follow. The screen should get clear, accurate names, and its behaviour should not change at all.

In `RecentlyWatchActivity`, `initView` builds a `BinderAdapter` that maps `HistoryTodayBean` to `RecentlyTodayBinder` and `HistoryRecentlyBean` to `RecentlyMoreBinder`, stores it in `mDramaListBinder`, and sets it on `binding.d`. The data observer calls `setList` when `viewModel.listPageNum <= 1` and otherwise calls `addData`. That field holds an adapter over history items, not a binder for dramas, so I'm renaming it `mHistoryAdapter`. The private method `mBindingRefresh`, called from `initListener`, sets the refresh listener on `binding.b`. The `m` prefix makes it look like a member variable, so I'm renaming it `bindRefresh`, a verb phrase. I considered leaving the field untouched and only fixing the method, but the misleading adapter name is the bigger source of confusion. The same cleanup is going into `JumpAppFragment` and its numbered adapters, so this is part of a wider naming pass.

Both names are private, so the only references are in this class: the field's uses in `initView` and in the observer, and the method's single call site in `initListener`. Nothing outside the class needs to change. The nullable access pattern, the `listPageNum <= 1` branch, and the refresh and load-more flags all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour should hold: the first page replaces the list, later pages append, and a pull-to-refresh reloads the page data.